In the about screen's Instagram handler, the intent is stored in a variable called `likeIng`, a name whose meaning is unclear and which makes the code harder to read and maintain. It should have a name that says plainly what it is, and the behaviour should stay exactly as it is.

Right now `openInstagram` builds an ACTION_VIEW intent for the `_u/sample.apps` profile URI and pins it to `com.instagram.android`, so only the Instagram app can handle it. It then calls `startActivity`. If that throws `ActivityNotFoundException`, it opens a fresh intent for the plain profile URL with no package set, so any handler can take it. The logic is fine. The only problem is the local name `likeIng`: it is unclear and does not say the intent targets Instagram. I'll rename it to `instagramIntent` so the variable matches the comment and the method name.

This is purely a rename inside one method. The variable is local, so nothing outside `openInstagram` can refer to it. The URIs, the package name, the try/catch and the fallback all stay the same. I'm deliberately leaving the fallback intent inline and unnamed, because it is used only once. No new test is needed. Any existing check on the Instagram-present and Instagram-absent paths should still pass unchanged.